The reminder component stands apart from the other dependency components being reworked. Each wrapper it builds around the utils and services-types components (database, context, Gson, Retrofit, service types) is held only as a bare generic `Factory` of that dependency. The component can also be created only through its private builder constructor. The wanted outcome is for each wrapper to have its own dedicated type, and for a byte-tagged constructor to be reachable from outside the class. This matches the sibling components, which are created through a builder invoked with `(byte) 0`. Behaviour and initialisation order must stay exactly as they are now.

Today `initialize` assigns anonymous `Factory<Database>`, `Factory<Context>`, `Factory<Gson>` and `Factory<Retrofit>` instances to the fields `db`, `ctx`, `gsonFactory` and `retrofitFactory`. Each one copies `builder.utilsComponent` when it is constructed. After those four, `MileageManager_Factory.create(this.retrofitFactory, this.db)` runs, and then a `Factory<ServicesTypesSource>` captures `builder.servicesTypesComponent`. The only constructor is private and takes a `Builder`. The sibling components (error, document, refuel, diax-ident) are moving to named wrapper types, and document and diax-ident already hand out builders created with `(byte) 0`. This component needs the same shape, so that a builder living outside the class can construct it.

I am giving each wrapper a named type and typing the fields with it: `DatabaseProvider`, `ContextProvider`, `GsonProvider`, `RetrofitProvider` and `ServicesTypesSourceProvider`. I am also adding a public `(Builder, byte)` constructor that just delegates to the private one. The byte is only there to tell the signatures apart, and I ignore it. I could make the existing constructor public instead, but that exposes the plain `Builder` signature. The tagged form matches what the other builders already call, and it keeps the private path unchanged.

The new types have to stay assignable to whatever `MileageManager_Factory.create` and the other factory methods expect. That almost certainly means they implement or extend the same `Factory`/`Provider` contract, otherwise nothing compiles. They also need declarations somewhere, and the reminder builder probably has to switch to the new constructor; both still need a look. The assignment order inside `initialize` must not move. `create` receives the current field values, so building the mileage manager before `retrofitFactory` and `db` are set would pass null. The capture semantics stay the same: a null utils or services-types component still fails only on the first `get()`, not during construction.

A test should build the component through the new constructor with a valid builder and check that `getReminderProvider()` works as before. A second test should use a builder with a null utils component and confirm that construction succeeds but the first `get()` on a wrapper throws. That pins down that only the declared types changed, not the lazy behaviour.